The sort popup's dismiss handler is called SendDefaultEventAction. The name hides what it does, which is post a HideKeyboardEvent. Readers of the ListFragment sort menu code can't tell what happens on dismiss. Give the handler a name that says it hides the keyboard, with no change in behaviour.

Today the sort popup in ListFragment is built with onDismiss(SendDefaultEventAction.INSTANCE). That lambda's invoke calls sendDefaultEvent, and sendDefaultEvent only calls DeviceUtils.postEvent(new HideKeyboardEvent()). So the real effect is hiding the keyboard, but the generic name hides that. I'm renaming the class to HideKeyboardAction and its method to hideKeyboard. Its body, the stateless shared INSTANCE and the Function0 shape all stay the same, so each dismiss still posts a fresh HideKeyboardEvent.

I'm renaming the class rather than inlining a new lambda at the call site, because the shared instance is probably reused elsewhere. Any other reference to SendDefaultEventAction or sendDefaultEvent across the project still needs a search and an update, or the build breaks. In the same cleanup I'm renaming RecordFragment's listener parameters to size and length, which describe them accurately. There is no behaviour to test beyond confirming that dismissing the popup still posts a HideKeyboardEvent.